In the car management list, tapping delete on a car and waiting for the server to confirm can remove the wrong row, or crash, if the list has changed while the request was pending. The row removed should always be the car the user deleted.

Right now the delete success callback in CarManagementAdapter removes `list.remove(position)` and notifies on that same index. That `position` was captured when the row was last bound. The request is asynchronous, so by the time `success` runs, another delete may have already finished and shifted the list. Then the stale index points at a different car. If the list has shrunk, it can be out of bounds. Rebinding later rows with `notifyItemRangeChanged` only refreshes the captured positions of rows that get rebound. It doesn't help a callback that is already in flight.

So I'll find the bean's current index with `list.indexOf(carManagementBean)` at callback time, and use that for remove, `notifyItemRemoved`, and `notifyItemRangeChanged`. If it returns -1, the item is already gone, so I just return. Since `indexOf` relies on `equals`, I should check what equality CarManagementBean uses. A test should fire two deletes and complete them out of order, then check that the right cars are the ones removed.